The Cordova iBeacon plugin no longer builds against the iBeacon plug-in contract that the rest of the app now uses. That contract declares every callback as a `BeaconResultCallback` of a plain, non-nullable result type: a beacon list, a `WriteResult`, an `SnValueResult` or a `Characteristic`. The callback type has to be subclassed with a constructor call, not implemented like an interface. Every bridge action (register, scan peripherals, start scan, write major, minor and serial, read serial, search characteristics) needs to compile again against that contract. The replies JavaScript gets, including the OK/ERROR split on null or empty results, must stay exactly as they are.

Today every bridge action in `IBeaconCordovaPlugin` hands `IBeaconManager` an anonymous object written as `object : BeaconResultCallback<X?>`. That form treats `BeaconResultCallback` as an interface, and it parameterises the callback with a nullable type argument: `List<BeaconInfo>?`, `WriteResult?`, `SnValueResult?` or `Characteristic?`. There are eight such sites: registerIBeacon, scanPeripherals, startScan, writeMajor, writeMinor, writeSn, readSNValue and searchCharacteristics.

The contract these calls are meant to satisfy is the `IBeaconCounterPlugin` interface. It declares each method's callback as `BeaconResultCallback<List<BeaconInfo>>`, `BeaconResultCallback<WriteResult>`, `BeaconResultCallback<SnValueResult>` or `BeaconResultCallback<Characteristic>`, with no nullability on the argument. The fix I'm aiming for instantiates the callback with a constructor call, which means `BeaconResultCallback` has to be a class with a no-argument constructor. I still need to confirm its current declaration before relying on that. Once it is a class, the interface-style `object : BeaconResultCallback<...>` no longer compiles. Kotlin requires the supertype constructor to be invoked, so each object expression has to end in `()`.

While touching each site I'll also drop the `?` from the type argument so it matches the interface exactly. The nullable argument was only a way of saying "the result may be absent". That information already lives on the `notifyResult` parameter, which stays declared as `List<BeaconInfo>?`, `WriteResult?`, `SnValueResult?` or `Characteristic?`. Keeping the argument non-null and the parameter nullable keeps the declared generic type aligned with the Java signature. It doesn't lose the null case, and it avoids mismatches if `IBeaconManager` forwards to the Java interface. An alternative is to leave the nullable argument and only add `()`. That probably still compiles against a Java-declared method, but it would leave the Kotlin side disagreeing with the contract for no gain. I also don't want to turn `BeaconResultCallback` back into an interface just to keep this file unchanged, since the other plug-in code is written against the class form.

None of the `notifyResult` bodies need to change, and I'll leave them alone. That keeps the reply rules the comments describe. For registerIBeacon, a non-empty device list is success, and a null or empty list goes out as ERROR. Scan peripherals and start scan both branch on `!deviceList.isNullOrEmpty()`. Writes succeed only when a `WriteResult` is present and report its own code and message. Read serial nests the value under `value.sn_value`. Search characteristics treats a null `Characteristic` as the only failure and forwards the callback's code either way. Since the parameters stay nullable, those null checks remain meaningful and won't raise warnings.

I should check that `notifyResult` in `BeaconResultCallback` can be overridden with exactly this signature: an `Int` code, a `String` message and a nullable result. If the class declares it as open or abstract with a nullable `T?` or a Java `T`, the overrides line up. I also need to confirm that `IBeaconManager`'s method signatures take the non-nullable generic form, and look for other Kotlin or Java call sites in the project that still build interface-style callbacks.

For testing, the first thing to pin down is that the module compiles. After that, I want a test per action that drives the callback with a populated result, an empty list where one applies, and null. It should assert that the Cordova reply status, code, message and payload shape are unchanged, especially the empty-list ERROR path for registerIBeacon and the nested `sn_value` for readSNValue.